The equals methods in CarouselCardApi and many other value classes compare fields through an unclear helper, CoroutineBuilders2, whose name suggests coroutine builders rather than equality. Field comparison should go through the standard null-safe Kotlin equality intrinsic. That makes the intent obvious and keeps these classes consistent with each other.

Right now CarouselCardApi.equals checks identity first and then the instanceof type. After that it compares bgColor, illusUrl, subtitle and title one at a time through CoroutineBuilders2.areEqual, returning false on the first mismatch. The helper's name says nothing about equality, and other classes call it under both areEqual and equal, so readers can't tell what contract they are relying on. Kotlin's Intrinsics.areEqual is the null-safe two-argument equality that data classes already use. Switching to it makes the intent plain without reshaping each method. I'm keeping the early-return structure and field order exactly as they are.

In this file I swap the import and the four calls, leaving the other imports alone. The same swap goes across the many sibling classes, including the call sites that use equal. Once they are all migrated, CoroutineBuilders2 may have no callers left, which still needs a look. A test should pin down null-vs-null as equal, null-vs-value as unequal, and each field's difference breaking equality.